Inside the WeatherAdapter block that opens a newly added location, the Runnable passed to post() is hard to read. Its body sits at the wrong indentation, and the brace and method header are crammed onto one line. Reformat it into the normal anonymous-class layout without changing how it behaves.

Right now the code sets "STORY_ID" on the intent and keeps the context in `from`. It then posts a Runnable that puts `mItemsOrder` into the intent as "ITEMS_ORDER" and calls `from.startActivity(intent)`. The comment above explains the posting: the activity starts on the main thread after the change notice, so the new location has already been sorted into `mItemsOrder`. The problem is only in how it looks. `post(new Runnable() { public void run() {` is all on one line, the body is not indented under `run()`, one statement is indented with spaces that don't match its neighbour, and the closing is a bare `}});`.

I am only changing the layout. The `new Runnable()` declaration, `public void run()` and its body each go on their own line at nested indentation, and `});` closes it. I am keeping the anonymous class and not turning it into a lambda, since the surrounding code sticks with this style. Because the order of the statements and every name stay the same, there is nothing new to test. The existing behaviour still holds: `mItemsOrder` is read when the Runnable runs, not when it is posted.